The user data storage can lose or corrupt updates when several threads touch it around the time stored data is loaded from disk. Every access is meant to be serialized, but loading replaces the whole user data object, so callers holding the old instance and callers using the new one are not actually excluded from each other. Screens, campaigns, offerings and user attributes can then be read mid-update or written to a stale copy, and a save can capture inconsistent state. I want all reads, writes, loads and saves of the stored user data to be mutually exclusive at all times.

Right now every accessor and mutator in PLYUserDataStorage wraps its work in synchronized(userData). That includes the getters for screens, campaigns and user attributes, the dynamic offering functions, the presentation displayed and closed handlers, migrateAbTests, the clear functions, and the save coroutine that encodes the object to a file. But userData is a var, and the load path assigns a freshly decoded PLYUserData to it. The monitor a thread takes is whatever object the field points to at the moment synchronized evaluates its argument. So the lock identity changes whenever the object is replaced.

That breaks exclusion in a concrete way. Say a thread enters synchronized(userData) on the default instance and starts mutating its maps. Load then assigns the decoded instance. A second thread now locks the new instance and proceeds at the same time. Worse, the first thread's block keeps using the userData field inside the block, so midway through it may be touching the new object under the old monitor. The save job can do the same thing and encode a map while another thread is changing it, which is exactly what the comment beside the encode says must not happen. The assignment in load is not guarded at all, so visibility of the new reference to other threads is also not guaranteed.

The fix is to lock on something whose identity never changes. I'll add a private, final, dedicated lock object on the storage and switch every synchronized block to it. I considered the alternatives the code suggests. I could make userData a val and have load copy the decoded contents into the existing maps. But that means touching every collection field of PLYUserData and keeping that copy in step as the model grows. I could also lock on the storage object itself, but that monitor is reachable from anywhere and could collide with unrelated synchronization. A Mutex would force most of these functions to suspend, and many of them are plain synchronous API. A private lock object is the smallest change, and it keeps the existing block structure intact.

In load, I'll decode from the stream outside the lock and only do the assignment inside synchronized(lock). That keeps file I/O and JSON parsing from blocking every other caller, while the swap itself becomes atomic with respect to every reader and writer. It also gives the new reference proper visibility. Save still encodes while holding the lock. That is deliberate and matches its comment, since it guarantees the file never captures a half-updated map.

A few edge cases still need care. Several blocks return early from inside synchronized, in clearScreens, clearCampaigns, clearPlacements and clearUserAttributesInternal. Those non-local returns release the monitor correctly, and they keep the current "nothing to clear, no save" behavior. clearUserAttributesInternal is a suspend function, so I need to make sure nothing inside its synchronized block suspends. It also still needs a look whether listener notification happens outside the block. Because userData is internal, other code may still read or assign it directly without this lock. That still needs a look, but I'm leaving it as is for now.

A test should start many concurrent writers, for example setScreenEntity and setting user attributes, while load runs repeatedly against a valid file. It should then assert that no ConcurrentModificationException occurs and that the final state holds either the loaded data or complete writes, never partial ones. A second test should run save concurrently with mutators and check that the written file always decodes cleanly.